The dp-to-pixel helper on AppUtils is being renamed to dpToPx across the app. BreathingStateUpdater still calls the old name, so it stops compiling once the helper is renamed. The breathing indicator's sizing should use the renamed helper and keep its current behaviour. The sizing scales with the video frame width and only applies when the video is not zoomed.

In BreathingStateUpdater, the chest indicator is positioned only when videoLayout.scaleFactor is exactly 1f. The code converts 375 dp to pixels through AppUtils, then divides the videoFrameLayout width by that to get a scale. It multiplies BREATHING_INDICATOR_SIZE (also converted from dp) by that scale to set the width and height of the ConstraintLayout params. All three conversions go through AppUtils.dpToPixels. Other callers, such as the diary view holder and the sensor history fragment, are moving to AppUtils.dpToPx, so this class has to follow or the build breaks.

The fix is a straight rename at the three call sites, with the same context and int arguments and the same toFloat and toInt handling. I could switch to the float variant that other call sites use with Resources.getSystem(). I won't, because using the view's own context keeps the current density source and avoids changing rounding. I still need to check that dpToPx keeps dpToPixels' return type and rounding, and grep for any callers left on the old name. A test should confirm that on a fixed-density device, a frame width equal to 375 dp yields indicator params equal to BREATHING_INDICATOR_SIZE in pixels.